Our coroutine lambda classes, such as MarketingPreferenceSuspendLambda, implement Function2 as a raw type. That causes raw-type and unchecked warnings and weakens type checking at the sites that invoke them. They should declare a parameterized Function2 consistently across the codebase, with no change in behaviour.

MarketingPreferenceSuspendLambda extends SuspendLambda and implements the raw Function2 interface. Any override of invoke therefore takes and returns untyped values, and the compiler reports rawtypes and unchecked warnings wherever the class is used. One sibling class even carries a suppression comment for exactly this. The same raw pattern repeats across many other lambda classes: the sqldelight query mappers, the signup navigation effects, the view-model logging coroutines and others. All of them should be fixed the same way at the same time.

I am choosing Function2<Object, Object, Object> rather than precise types like CoroutineScope and Continuation. Object keeps every existing invoke signature valid without touching method bodies or casts. It removes the raw usage and erases to the same interface, so runtime behaviour is probably unchanged. Tightening to exact generic types could come later, but it needs checking of each invoke override. A compile with warnings enabled should confirm the raw-type warnings for these classes are gone.